Right now, observing savings of a given type can emit null when nothing is cached, and every collector has to treat that case on its own. The stream should always carry a real savings response, with the empty-cache state given as a normal response state. That way consumers handle a single, consistent set of states.

Today `SavingsRepository.observeSavingsType` returns `Flow<GetSavingsResponse?>`, and its doc says both it and `getSavings` may give null when nothing is cached. `GetSavingsResponse` already has an `Uninitialized` state, so null and `Uninitialized` mean almost the same thing, and collectors have to check for both. I'm making the flow non-nullable and updating the doc: the stream emits `Uninitialized` while the cache is empty. `getSavings` stays nullable, because a one-shot read reporting "nothing cached" as null is still useful and its callers probably depend on that.

In the repository implementation, the branch that sends `Failure` and `Uninitialized` to `getSavingsFromApi` now also has to accept null, so a cache miss falls through to the network. The implementation of `observeSavingsType` probably has to map a null cache read to `Uninitialized`. Collectors that test for null need a look. A test should pin down that an empty cache emits `Uninitialized` rather than null, and that a null cached value triggers the API fetch.